On the performance query screen, the team, self and agent totals lose precision once the amounts get large. Today each amount is summed with only about seven significant digits, so big totals come out rounded and don't match the figures in the list rows. The totals should keep the precision of the values the server returns.

In onNext, totalCount, selfCount and proxyCount start at zero and are accumulated as float. Each row's getTeamAmount, getChildAmount and getAgentAmount string is run through Float.parseFloat. A float carries only about seven significant digits, so any total beyond that rounds. Parsing into float already rounds each value before it is added, and the error then builds up over many rows. The existing comment even admits this. Switching the three accumulators to double and parsing with Double.parseDouble gives about fifteen to sixteen significant digits, which covers realistic amounts. I'm not moving to BigDecimal: that would mean reworking how the totals are formatted into the labels further down. Double is the smallest change that fixes the visible rounding.

The other behaviour stays as it is. A null list still resets only the totals. The rows and visibility update only on a non-empty list. A value that cannot be parsed still throws inside the loop, the same way parseFloat does. I still need to check how the three totals are turned into label text further down. Double's string form can differ from float's, for example with more digits or scientific notation at large magnitudes, so a format call may be needed. A test should feed a row list whose amounts sum past seven digits, say several values near ten million with cents. It should assert that the exact total is shown and that 1.5 plus 2.25 still gives 3.75.